The main list screen has a few rough edges. Pressing back before the people list has ever been opened crashes the app instead of returning to the first tab. Searches containing spaces, ampersands or other special characters produce a broken request, so results are wrong or missing. The activity also needs to reach its search box after the options menu is built. Back should always behave sensibly, and any typed query should reach the server intact.

In the key-back handler, the exit dialog appears only when `peopleFragment.isVisible()` and `popupWindow` is true; otherwise back returns to the first tab. The comment admits this relies on `openPeople` having created `peopleFragment` first. When it hasn't, the call on a null reference throws. I'll add a null check ahead of `isVisible()` so that case takes the existing else branch back to the first tab, and I'll update the comment to say so. Separately, the search URL concatenates the raw `query` into `?search_string=...`. A space, `&` or `=` in the query either breaks the URL or splits it into extra parameters. Encoding only the query with `Uri.encode` fixes this without touching the numeric coordinates, `userIdArray` or `language`. Encoding the whole URL would mangle the separators.

In `onCreateOptionsMenu` the `SearchView` is a local variable, so nothing else in the activity can reach it. I'll assign it to a field instead. That field probably has to be declared alongside the others, and whatever uses it later still needs a look. Tests should check that back with no people fragment goes to tab one without crashing, and that a query like "tea & cake" arrives as a single `search_string` value.